Under Robolectric, an activity's window is never told that it is visible, because Robolectric leaves out that part of the window manager. At present only the language test in the Home tests works around this. It does so by hand, with a reflective helper that it calls on the EmptyActivity. Any other test that launches an activity through the test host gets a window the app still treats as hidden. Every launched activity should behave as if it were really shown, without each test having to remember to do this.

In HomeTest, a private `showWindow(Activity)` uses `ReflectionHelpers.callInstanceMethod` to call `dispatchAppVisibility(true)` on the decor view's parent. The language-change test is the only caller, right after it waits for `host.current` to be an `EmptyActivity`. The real gap is in the harness: `Host.launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and records it in `activities`, but never marks its window visible. A per-test helper means the next test that depends on visibility breaks silently until someone copies the trick.

I'm moving the reflective call into `Host.launch`, after `setup()` and before the activity is added to `activities`. Every activity the host starts then gets the visibility dispatch. The HomeTest helper, its call site, and its now-unused imports (`Activity`, `ReflectionHelpers`, `ClassParameter`) go away. The catch is that this only helps if the `EmptyActivity` that the test waits for actually comes through `launch`. The host's comment says it "starts what the app starts", so it probably routes started intents there, but I still need to check that path. Every launched activity now depends on the decor view's parent being the class that has `dispatchAppVisibility`, so a failure would show up in every test, not just one. The language test should still pass unchanged: the language preferences are saved, two live HomeActivity instances exist, and MainActivity launches afterwards.